The Kotlin compiler flags redundant casts across the fragments. Repository lookups wrap `createRepository(CommonRepository::class.java)` in an extra `as CommonRepository`. Elsewhere, values that already have the right type are cast again, or the code asserts non-null on something already cast to a non-null type. The warnings bury the useful ones and make the call chains harder to read. I want these spots cleaned up so they build without the warnings, with no change in runtime behaviour: the same requests, retries and view removal as today.

In this fragment, three places call `MaterialIndex`, `Memodelete` and `Memoover` through a parenthesised `createRepository(CommonRepository::class.java) as CommonRepository`. Since the call is passed the class literal, it probably already returns `CommonRepository` by way of a generic type parameter. That is why the cast is flagged as useless. The view cleanup near the top reads `(p!! as ViewGroup?)!!.removeView(mInflate)`. Casting to a nullable type right after `p!!`, and then asserting non-null again, is redundant.

The fix is to drop the cast and the parentheses so the chain starts straight from `createRepository`. For the parent, I cast to a plain `ViewGroup` and remove the trailing `!!`. I keep `p!!` and the `try/catch` around it, because that covers the case where the inflated view has no parent. The change is purely about types: if `createRepository` were not generic, the chained `.Memodelete` and similar calls would fail to compile, so a clean build confirms the assumption. I would not use `as?` or restructure the `let` block, because that would change what happens when the parent is missing.

The same cleanup is needed in the sibling fragments: NewPosterFragment, RadarFragment, MyhistorySupplyFragment, ChooseRelationFragment, MyUserMarketSupplyFragment and MemoPageFragment. There, casts on adapter data, on `.build() as ImageConfig`, and on `findViewById` are also redundant and can be replaced with the typed generic form. In NewPosterFragment the cast was to `CommonRepository?`, so removing it makes `model` non-null. Any `?.` calls on it should still be checked. There is little to unit-test. A compile with no cast warnings, plus a manual check that the material list loads, memo delete and finish still work, and the view is detached on re-creation, is enough.